The adapter behind the cancelled-order progress list, which has a single "订单已取消" group, is a near-verbatim copy of the in-progress order adapter. It repeats the view holder, the data fields, the constructor setup and every piece of BaseExpandableListAdapter boilerplate. Any fix to that shared bookkeeping has to be made in several places, and the copies can quietly drift apart. The cancelled-order adapter should keep only what is really specific to it and reuse the in-progress adapter for everything else. Its on-screen output must not change: the same group and the same "订单…已取消" tip text.

Right now the cancel adapter extends BaseExpandableListAdapter directly. It declares its own ViewHolder, context, inflater, group, child and pending fields. It stores all of them in its constructor and implements the counts, getters, ids, hasStableIds (false) and isChildSelectable (false) itself. The only parts that are truly its own are the overridden group and child views. The child view writes "订单" + pending.getOrder_sn() + "已取消" into yeelorder_child_tv_tip. The in-progress adapter, MyExpandableListViewJXZAdapter, carries the same fields and boilerplate. I'm already making the completed-order adapter a subclass of it, so I'll do the same here for consistency.

The plan is to extend the in-progress adapter and pass the constructor arguments to super. I'll drop the duplicated holder, fields and boilerplate methods and keep the two view overrides. The base needs inflater, group and pending to become protected, and the cancel views use those. The base's child and context stay private. I need to confirm the cancel views don't touch them, and that the base's package-level ViewHolder is reachable from this class. I'd rather inherit than pull out a new common abstract base. The base already has the right shape, and the cancel adapter doesn't depend on the base's getType or tips because it overrides both view methods.

Removing the local isChildSelectable, hasStableIds, getChildId and the other methods means the inherited versions take over. I still need to check that the base's isChildSelectable also returns false and that its counts read group and child the same way. Otherwise the behaviour shifts silently. A test should build the cancel adapter with one group and one child. It should check that the group and child counts match the data, that the child view's tip reads "订单<sn>已取消", and that children remain unselectable.